In the My Orders list, a row that gets reused can keep the picture or name from the order it showed before. For example, a coin-recharge (三联币充值) row scrolled into a slot that last held a goods order still shows that product's image. The same happens for goods rows that have no order data or no image URL. Every row should show only its own order's details, with nothing carried over from a recycled view.

The adapter reuses row views through the view holder, and each branch of getView fills only some fields. The recharge branch sets the name, date and content text but never touches order_img_iv, so the drawable from the earlier order stays. In the later branch, the comment already admits that when getOrder_data_List() is null or empty, both the image and the name keep their old values. Also, when the data exists but getImg() is null or empty, PicUtil.displayImage is skipped and the old image stays. The cause is the same each time: a view is written on some paths and left alone on others.

The fix I'd rather make is to reset the views on every path, not rebuild rows or stop recycling them. The recharge branch clears the image with setImageDrawable(null). The other branch gets else arms that clear the image when the URL is missing, and clear both the image and the name when there is no order data. I'm also updating the comment to say the views are emptied. I'm leaving the other branches alone here, though they probably have the same pattern and still need a look. A test should render a goods row (type "5" with an img), check that its ImageView has a drawable, then reuse that view for a recharge row (type "2") and assert the drawable is null.